The selection drag listener and the capture session refer to the text field's state through an opaque type, `am1`. The field state that the drag code reads should instead be typed as the named `LegacyTextFieldState`, so readers can see what it is and reach its layout and toolbar flag with types that check.

When a selection drag starts, `SelectionDragListener` packs the handle position into a long offset. It then reads `captureSession.fieldState` and returns early if that is null. It resets `dragTotal` to zero and `previousRawOffset` to -1. If the field state is present, it sets its `q` state to `Boolean.TRUE`. Both local variables are typed `am1`, which is an unclear name that says nothing about what the field holds.

`LegacyTextFieldState` is only a marker interface today. I am turning it into a class that has a `layoutResult`, a `d()` accessor for it, and the mutable `q` flag for whether the floating toolbar shows. `CaptureSession.fieldState` switches to that type. The two locals here have to follow, or this file will not compile.

The behaviour stays the same. The null checks, the resets and the `q` write are unchanged. Other users of `am1` probably still need a look. A test should check that starting a drag with a non-null field state sets `q` to true and zeroes `dragTotal`. It should also check that a null field state leaves the drag origin, total and position untouched.